The app's database layer binds statements through its own small statement interface instead of the androidx `SupportSQLiteStatement` interface that Room-generated DAOs expect. Our statement wrapper should satisfy the standard interface, including plain execute and single-value queries, so Room DAOs can run against our database.

Right now `SqliteStatementBinder` wraps an `android.database.sqlite.SQLiteStatement`. It extends `SqliteProgramBinder` for the bind calls and implements the in-house `sqlite.SqlStatement`, forwarding `executeUpdateDelete` (and probably the insert call) to the held statement. Room's adapters and shared statements hand their `bind` methods a `SupportSQLiteStatement`, so our wrapper has to be one. The simplest fix is to switch the implemented interface to `androidx.sqlite.db.SupportSQLiteStatement` rather than add an adapter layer on top. The typed `statement` field keeps the forwarding free of casts.

The androidx interface also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`. All three forward straight to `SQLiteStatement`, so exceptions such as no row for a simple query pass through unchanged. I still need to check that `SqliteProgramBinder` covers the `SupportSQLiteProgram` bind and close methods, and that callers of the old `SqlStatement` type are updated. A test should prepare a statement, bind it, and confirm that the simple queries return the right values and that update/delete returns the right count.